The shop page tests check the info tab's hours, summary and score, but not the weekday strip. They also do not check what the goods row shows after tapping add. The tests should pin down that Monday (closed in the test data) is labelled "一" and greyed, and that Sunday is labelled "日". They should also pin down that the minus button stays invisible on these rows after adding one item. That way a regression in either display is caught.

After waiting for the opening time to read "09:00-21:00", the info-tab test only compares summary and score before moving to comments. The shop's week data has w0 as a closed Monday and w6 as an open Sunday. So I want to assert that week1_tv reads "一" and that its current text colour equals the text_grey resource, which is how a closed day is shown. I also want week7_tv to read "日", which checks that the last slot maps to Sunday. Comparing against getResources().getColor(R.color.text_grey) avoids hard-coding a colour value.

In the goods test, tapping img_add_ib already makes number_tv read "1". These rows do not wire up the minus button, so I also assert that img_minus_ib stays View.INVISIBLE right after that tap. That pins the current behaviour so a later change to the adapter is deliberate. The main-tabs goods test gets the same check, since its rows behave alike. Both checks go before the row click and the cache clear, so the existing flow is unchanged.